The database-copy logic in MainActivity builds the path to the ExerciseDateDB file twice, once for the existence check and again in the failure cleanup. The path should be defined in one place, so the check and the cleanup cannot drift apart if the path changes. Behaviour should stay the same.

Right now the code builds FileName from the package name and keeps a File d for the databases directory. It then constructs new File(FileName+"/ExerciseDateDB") inline to decide whether to copy. After mkdirs and the copy attempt, the catch block prints the stack trace and constructs the same path again to delete a partial file. So the file name string lives in two places. If someone renames the database or changes the path in one spot but not the other, the cleanup would delete the wrong file or nothing, and the next launch would see a half-written database as present.

I'll create one File, dbFile, next to d, and use it for both the exists check and the delete. This keeps d for mkdirs and leaves the copy itself alone. Behaviour is unchanged: the copy still runs only when the file is missing, and a failure still removes it. If I test this, I'd check that a failed copy leaves no ExerciseDateDB behind and that an existing file is not copied over.